The procedure classes are full of redundant casts: `(int)` on values that are already ints, `(float)` on max health, `(double)` on int attribute values, and `(MobEffect)` on registry gets. They add noise and make the timing and attribute arithmetic harder to read and review. I want them removed across the procedures, with no change to gameplay behaviour.

In the entity-death procedure, the OPPORTUNIST duration is built from three parts: the remaining duration from `m_19557_()` (or 0 if there is no effect), plus 1875, plus `Mth.m_216271_` over 0 to 833. All three are already ints, so the outer `(int)` and its extra parentheses do nothing. I'll drop the cast and the surrounding brackets. The sum and its grouping stay as they are, so the stacking rule in the comment (remaining + 1875 + 0–833) still holds. The amplifier argument (current level + 1 or 0 + 1) and the flags `true, false` are left alone. I'm not touching the arithmetic operators, only the cast and how the expression is bracketed, so evaluation order can't change.

The same cleanup applies elsewhere. The health setters take a float, and `m_21233_()` is probably already float, so the ternary with -1 needs no cast. Attribute base values widen from int to double on their own. The `(MobEffect)` casts on the registry object become unnecessary once its generic type is known, and then the import goes unused. There is no new behaviour to test. The real check is that everything compiles and that, on a kill, an existing 1000-tick effect still becomes 2875 to 3708 ticks at one level higher.